Message types across the activities are raw integers: 107 for refuel submit, 114 for refuel history, 108, 109, 116, 123, 125 and 126 elsewhere. Each number is written separately in the senders, the URL switches and the response handlers. A typo or a changed code then fails silently. The codes should come from one shared, named definition, with behaviour unchanged.

In OilRecordActivity, prepareURL switches on mp.msgType with literal cases 107 (refuel, prepareURLOilRecord) and 114 (history, prepareURLOilHistory with UserInfoDao.getUserID()). The title button's execute() sends msgType 114. OilRecordAbstractActivity sends 107 on submit and checks 107 and 114 in parseResponseData. The sender and the handlers must agree on these numbers, but nothing ties them together. The same holds for 108 and 109 in the driver message screens, 116 in ChangePwdActivity, 123 in FeedBackActivity, 125 in LookNoPayOrderActivity and 126 in LookPhotoActivity.

I'll use named constants in com.torvidex.model.messages.MessageType rather than an enum. MessageParameter.msgType is an int and is compared with switch and ==. Compile-time int constants keep working as case labels, and the wire values stay as they are. Each constant must equal its old literal: OIL_RECORD 107, OIL_HISTORY_TYPE 114, and likewise for the others. Otherwise the callers silently go out of step. Any file that still uses a literal probably needs the same treatment, which still needs a check. A test should assert the constant values and that prepareURL still returns null for unknown types.